The account manager's public accessors have been consolidated and renamed: the age lookup and the various token, key and owner-id getters now go through a smaller, unified set. The launcher screen still calls the old names, so it no longer compiles against the account manager. It needs to use the current account API again, with the same behaviour as before. That covers the one-on-one eligibility age check, the login-status analytics flag and the logged-out brand listing for video-consultation tiles.

Today the launcher fragment asks `AccountManager.getAge(new Date())` whether the user meets `minAge` before showing the one-on-one tile and calling `markEligible`. It reads `getAccountToken()` to set `BC_login_status` to "false" or "true". In the tile-click path it checks `getAccountToken() == null` and then passes `getAccessToken()` to `DoNetworkBrand.listBrands(..., 0L, 2)`. Those accessors are being folded into `getUserAge` and a single `requestAccountToken`. Other callers are moving the same way: brand wall fragments, the tutorial activity, `saveUserInfo` to `saveAccount`, and the listener type to `LoginCallback`. So I am updating this file's call sites rather than keeping shims on the manager, which would leave the API split in two.

The comparisons stay exactly as they are: `>= minAge` for eligibility, `== null` for both login checks, and the "false"/"true" mapping. One subtlety is that `listBrands` used to receive `getAccessToken()`, a different accessor from the one in the null check. After the change it receives `requestAccountToken()`, the same value that was just tested, inside a branch taken only when that value is null. I should confirm that `listBrands` handles a null token the way the logged-out flow expects. I also considered caching the token in a local, but I'm keeping the calls direct to match the other updated callers. Tests should cover: the analytics flag for logged-in and logged-out users, the age boundary at exactly `minAge`, and the argument `listBrands` receives when no account exists.